The completed-reminders binding calls its alternate layout "sw600", but the mapper selects it for the landscape layout folder. Other binding implementations also have names that don't match their layouts. The names and comments should say what each class binds, so the mapper and these classes stay readable.

Right now the base FragmentCompletedBinding describes itself as covering the default and sw600 layouts. Its deprecated bind(View, Object) comment says a sw600 view yields FragmentCompletedSw600BindingImpl. In LayoutDataBinderMapper, though, that subclass is only created for the "layout-land/fragment_completed_0" tag. So the name and the comments describe a smallest-width variant that isn't what gets chosen. The mapper has the same drift elsewhere: AddEditBinding and FragmentAddEditBindingImpl serve fragment_edit_reminder, CalendarDayBinding2 serves item_calendar_day, and DividerBinding serves item_header.

I'm renaming these to follow the layout-name-plus-Impl pattern, with a Land suffix for landscape. The landscape completed binding becomes FragmentCompletedBindingLandImpl. In this file only the class Javadoc and the bind comment change. The bind call still resolves through R.layout.fragment_completed, and the tag decides the subclass. Every constructor reference in the mapper and any other references to the old class names probably need updating too. A test should inflate fragment_completed in both orientations and check that the expected implementation class comes back.